DownloadDoneNotifier is hard to read. Its StoryDownloadTask field and constructor parameter are called "session", which suggests a different kind of object. The completion toast passes a bare literal 1 as its duration. The notifier should read clearly, and the user-visible behaviour should stay the same: progress set to 100, the cache entry removed, and a long "downloaded" toast shown.

Right now run() sets the progress to 100 if the dialog exists, then removes keyPrefix + keySuffix from Ngomik.sessionCache. After that it builds a toast from this.session.activity and this.session.story.getTitle(). The field "session" holds a StoryDownloadTask, not a session. Having the word "session" show up next to sessionCache makes it easy to mix the task up with the cached object. The toast duration is the magic number 1, which hides its intent.

I'll rename the field and the constructor parameter to "task" and update the comment that says it must be non-null. I'll use Toast.LENGTH_LONG instead of 1. In Android, LENGTH_LONG equals 1, so the duration doesn't change. The constructor keeps the same position and type signature, so the callers probably need no change. I'm leaving sessionCache, the message text and the order of operations as they are. Any test should only confirm that the progress, the cache removal and the toast text and duration are unchanged.